When the inventory list screen opens without a database, the "No existe Base de Datos" warning is lost because the screen closes right away. The screen also leaves its database adapter and query cursor open, especially when loading the list fails. The user should see the message, and resources should be released.

Right now, in the branch where the database doesn't exist, the screen calls Aviso with the message and then calls finish() right after. Aviso probably shows a dialog tied to this Activity, so it vanishes or leaks as the Activity tears down, and the user never reads it. A Toast outlives the Activity, so it's the right way to tell the user before finishing. I'll switch to Toast.LENGTH_LONG and keep the finish() call. Aviso remains in use for other errors where the screen stays open.

In Listado, the cursor from db.rawQuery is closed only at the end of the long loop, so any exception while building Lista_inv leaves it open. I'll wrap everything from Lista_inv.clear() through the loop in try/finally so rdr.close() always runs. I won't restructure the loop body. myBDAdapter is never closed. I'll add an onDestroy that calls super and then closes it, guarded by a null check since it may never have been assigned. I still need to check whether Listado also closes db. A test should confirm that the cursor closes after a failure, and that destroying the screen on the missing-database path doesn't throw.